When logging in restarts the main feed while the phone is on mobile data, the feed should show the no-Wi-Fi notice once, have it close by itself, and then play. Today the notice path assumes a current video holder exists, and a freshly restarted feed may not have one yet.

Right now showNoWifiDialog sets the no-Wi-Fi flag, shows the dialog, and then reads mCurViewHolder.videoView without a null check on mCurViewHolder. It schedules the 3000 ms auto-dismiss on that view. The javadoc even states mCurViewHolder is not null as a precondition. When the feed is restarted off Wi-Fi, for example after LoginActivity brings MainActivity back, the notice can fire before any holder is bound. mCurViewHolder is then null, the call throws, and the video never plays.

I'll keep the current video view as the host when there is one, so behaviour there stays the same. When there is no holder, I'll post the dismiss on the activity window's decor view, which exists as long as the activity does. That is better than returning early and skipping the dismiss, because the dialog would then stay up. I also keep the null guard on the host and update the javadoc. The test should drop the phone to mobile data before the login, destroy the feed and reopen it, then check that the first holder's video is playing and the like still works.